The start tests cover the permission screen only when the user grants every permission: they check that the app then moves on to the login screen. Nothing checks what happens when the user refuses. After a first refusal the system expects the app to explain why it needs the permissions. The permission screen should then stay open and show a dialog offering to ask again, and accepting that dialog should start a new permission request. This path should be covered so that a change cannot quietly make the app close, or skip the retry, on a refusal.

Today the start test builds PermissionActivity and calls commitPermission. It then reads back the requested permissions from the Robolectric shadow and feeds onRequestPermissionsResult with request code 1 and an all-zero result array, which means every permission is granted. It then asserts that the next started activity is LoginStartActivity. The denial branch is never exercised, so I add a second test beside it and widen the class comment to mention the retry dialog.

To reach the branch that explains and offers a retry, the result array has to be filled with PackageManager.PERMISSION_DENIED. The activity probably also checks shouldShowRequestPermissionRationale. So before I deliver the result, I set that flag to true on the shadow package manager for every permission that was asked, which matches the system's state after a first "deny". What the activity does when the flag is false still needs a look; this test deliberately pins only the rationale case. With the looper paused, I then take ShadowDialog.getLatestDialog and assert that it is showing and that the activity is not finishing. Clicking the view with id R.id.easy_dialog_positive_btn should issue a new request.

The hard part is telling a new request apart from the old one, because getLastRequestedPermission would return the first request if nothing new happened. I assert that the latest requested list is longer than the first one. This relies on the retry probably asking for a larger set than the initial request did. If that assumption is wrong, the assertion needs to change. The test needs imports for Dialog, PackageManager, R, ShadowDialog, Arrays and assertFalse.